In NetworkUtils, the boolean parameter of getNetworkName is just called "z". That gives no hint of what it controls, so callers and readers have to open the method body to find out. Give it a name that states its effect. Behavior should stay exactly as it is.

Today getNetworkName(Context, boolean z) returns "unknown" if the network-state permission is missing, if there is no active network, or if the type is neither wifi nor mobile. It returns "wifi" for TYPE_WIFI. For TYPE_MOBILE, the flag decides the result: when z is true it returns String.valueOf(activeNetworkInfo.getSubtype()), and otherwise it returns "cellular". So the flag affects only the mobile branch. I'll call it subtypeForMobile, since that says exactly when it matters. A broader name like useSubtype would wrongly suggest it also changes the wifi result.

This is a rename of a parameter, which Java treats as local to the method, so call sites don't need to change. The inline comment that mentions z needs updating to use the new name. The method body and its return values stay as they are. No new test is strictly needed, though an existing test covering both mobile outcomes would confirm that nothing shifted.